The type 22 message, which the server sends back after a registration request, has a generic name that says nothing about its role. People reading the registration code can't tell what the reply means. The type should be named for what it is, the registration response, so the registration flow reads clearly.

In MainMIDlet, sendRegistrationRequest sends a PropertiesMessage through MessageSender.sendMessage and casts the reply to ByteMessage. That class is type 22, and its body is a single public byte field named value. The name only describes the payload shape, not what the message means. Its one known use is as the answer to a registration request, so I am renaming the class to RegisterResponseMessage. The constructor and the import in MainMIDlet change with it, along with the local variable's declared type and the cast.

This is a pure rename. The one-byte body and the symmetric readFrom and write stay as they are. The codec's type-to-class mapping probably refers to the class by name, so I still need to check it and every other reference. A test should confirm that a type 22 reply still decodes to this class, that value round-trips through write and readFrom, and that the cast in sendRegistrationRequest still succeeds.